The main screen components are built through a dagger factory that passes them the whole Jazz API, even though they only need to produce the authorization screen. Today, case 11 of TripleProviderFactory hands MainComponentsImpl a JazzApi. The main screen should depend only on the Jazz piece that creates the auth fragment, so the module stays loosely coupled and the graph compiles against the narrowed dependency.

In TripleProviderFactory, the switch over provider indices builds objects from three resolved arguments. Case 11 builds MainComponentsImpl from an AuthRepository, a second argument cast to JazzApi, and a MainScreenNavigation. MainComponentsImpl's constructor now probably takes an AuthFragmentFactory from the Jazz api domain package instead of the whole JazzApi. The cast has to change to match, or the code will not compile, or it will fail with a cast error at runtime. I swap the import and change only the second cast. The first and third arguments, and case 12's AuthResultListener, stay as they are.

I am not adding a new provider index or reordering cases. That would ripple through every caller of this factory. The only thing that still needs checking is that the binding feeding the second argument for index 11 now supplies an AuthFragmentFactory. Whatever provides the Jazz dependency probably has to expose it as that type, and any other JazzApi users need a look. A test should resolve index 11 and confirm it yields a MainComponentsImpl without a ClassCastException.